The input handler for the use/list-menu cases repeatedly writes `((Unit)Unit.getInstance())` every time it needs the current unit's sprite. The same habit of casting a singleton or shared screen back to its own type appears in several other classes. The casts add noise, hide what the accessor actually returns, and make simple lines hard to read. I want these call sites to read as plain accessor calls, with the type carried by the accessor itself. Behaviour must stay exactly the same: the same packets, the same text bubbles, and the same handling when there is no sprite.

In cases 88817, 88820, 88821 and 88822 the handler fetches the current unit through `Unit.getInstance()` and immediately casts it to `Unit` to reach `sprite`. From that sprite it takes `sprite.model.sheetId` for `PacketSender.sendUse`, and it passes the sprite to `TextBubble.show`. Case 88817 falls back to `constants[2]` when the sprite is null. Case 88820 returns early when the sprite is null. Cases 88821 and 88822 dereference the sprite without checking it. The cast contributes nothing at runtime except a possible `ClassCastException` if the accessor ever handed back something that is not a `Unit`.

The cleaner fix is to have the accessor's declared return type say `Unit`, and then let every caller use it directly. Keeping a local variable per case would remove the repetition but still leave the cast in place. I need to check `Unit.getInstance()` and make sure it is declared to return `Unit`. If it is typed more loosely today, that signature has to change too, or these calls will not compile. The same reasoning applies to the related spots: `Player.getInstance()` in the list menu, the enemy-targeting code that sets `targetUnit`, and `GameScreen.activeScreen`, which map-scene code casts to `MapScene` to read `upUnit`, `leftUnit` and `rightUnit`. For that last one, the field's declared type probably has to become `MapScene` before those casts can go.

On edge cases, removing a cast changes neither the null checks nor the order of calls. The null branch in 88817 and the early return in 88820 stay exactly as they are. The unchecked dereferences in 88821 and 88822 also keep their current behaviour, which I am deliberately not changing here. The packet arguments stay the same everywhere: the byte constant, the sheet id, `listMenu.selectedIndex` or `number`, and the trailing constant (or, in 88821, the trailing `listMenu.selectedIndex`).

A test should confirm that the project compiles with the casts gone and that each case still sends the same `sendUse` arguments as before. It should cover 88817 both with and without a sprite, check that 88820 still returns without sending anything when the sprite is null, and check that 88821 and 88822 still show the bubble on the unit's sprite before sending.